The dashboard misbehaves in three ways. On a phone that has been on longer than the reminder interval, the periodic reminder alarm fires right away instead of one interval after the dashboard opens. When no traffic reasons are loaded, the screen fails to set up, and the from/to point spinners are left empty. And if sending a traffic report fails with an I/O error, the form stays disabled with the loader spinning. Each should recover: reminders one interval out, points usable, and the form usable again.

In onCreate, the alarm is set with setInexactRepeating on ELAPSED_REALTIME_WAKEUP, but the trigger time passed is RESTART_ACTIVITY_TIME itself. That clock counts from boot, so the value is an absolute point in time, not a delay. Any device up longer than the interval gets a trigger time already past, and the alarm goes off at once. The fix is to base the trigger on SystemClock.elapsedRealtime() plus the interval and leave the interval argument alone. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so recreating the activity still replaces the earlier alarm and does not add another.

initArraySpinnerActions starts from null and returns null when getTrafficReason() is null. Whatever builds the reason spinner's adapter probably chokes on that. The exception then cuts setup short, which would explain why the point spinners end up empty. I could guard each caller, but returning an empty array is simpler. Callers get a valid array with nothing in it, and the index mapping for real reasons stays as it is. The doc comment needs updating to match.

In the submit path, the catch for IOException only prints the stack trace. The form was disabled and the loader shown before the request, so they stay that way. On that failure I call disableForm(false) and showLoader(false).

Tests should pin down two things. With a fresh SyncDataObject and no stored reasons, the activity sets up and both point spinners still list their points. After advancing the clock past the interval, creating the activity schedules the next alarm at least one interval after the current elapsed time.